The Palo Alto rule-management helper still uses raw collections and a bare numeric literal as the comparison operator in its device-lookup criteria. This produces unchecked-type compiler warnings and makes the lookup hard to read, because a reader has to know that 0 means equality. The helper should express its intent plainly and compile without raw-type warnings. Lookup and command-building behaviour must stay exactly the same.

In getRuleMgmtApiDetails the Criteria on FWDeviceRestAPIDetails.RID is built with the literal 0 as the operator. It is meant as an equality match, and Criteria.EQUAL says that directly. I'm assuming the constant's value is 0, so the query stays the same. I should confirm that in the Criteria class before relying on it. The two methods that build API command lists also declare a raw ArrayList. They only add strings, a keygen URL and an op command URL with the key masked as ****, and then pass the list to DeviceConnection.getCommandsArrayWithStatus. Typing these lists as ArrayList<String> removes the unchecked warnings at the add calls.

Typing only the caller side would still pass the typed list into a raw parameter. So getCommandsArrayWithStatus itself should take ArrayList<String> and iterate over String instead of Object. json.put receives the same values either way. I still need to search the project for other callers of that method. Any that pass a raw or non-String list would now get warnings or fail to compile. I'm keeping the concrete ArrayList parameter type rather than widening to List, because widening would be a separate API change. A test should check that each command still produces an entry with its "command" text and "status" set to "false". It should also check that the RID lookup returns the same row as before.